Composable wrappers across the codebase derive the changed-flags mask for their delegate call through an inconsistent set of helpers. In this lambda it is Bits.changedFlags. Elsewhere it is Bits.updateChangedFlags, Bits.updateFlags or Bits.computeChanged. All of them do the same job. The mix makes it hard to tell whether the mask is being converted the same way everywhere, and it invites drift. I want every call site to go through one shared Compose utility for updating changed flags, so the behaviour is uniform and easy to audit.

In ComposeLambda's switch, each case casts its captured fields and the composer out of the arguments and reads the Integer second argument only to discard it. It then calls a layout or content function with a fixed changed mask passed through Bits.changedFlags. The masks are 3073 for alignedBox, 1 for column, 385 for surface, 1 for itemContent and 513 for lazyList. As the existing comment says, these kinds ignore the incoming flags and call through with a fixed mask. That behaviour is intended, and I am keeping it.

The problem is consistency, not correctness within this file. The other wrappers reach the same conversion through at least four differently named Bits helpers. I am consolidating on a single ComposeUtils.updateChangedFlags and repointing every call site to it. That is better than picking one of the existing Bits names and keeping the others as aliases, which would leave the ambiguity in place. In this file that means swapping the helper in five cases and leaving the literal masks and argument order untouched. The incoming Integer must stay ignored, because switching to it would change recomposition behaviour.

I still need to check that the Bits variants really were equivalent. If computeChanged or updateFlags shifted bits differently, collapsing them would quietly alter masks at those sites. I also need to find any remaining Bits references in files I haven't touched, and decide whether the Bits helpers can go once nothing uses them. A test should pin down that each case passes exactly the same integer to its delegate as before, for example 3073 to alignedBox and 513 to lazyList. The test should also confirm that the wrappers that OR in bit 0 still produce the same flags.